UserListItem, the block-list row adapter, no longer compiles against the reworked BaseBindingAdapter, whose per-row click hooks now go by different names. The row's delete icon must still report taps to the adapter's shared handler, alongside the row-level click the base class already wires up.

Right now UserListItem overrides setClickListeners and calls super, then calls onClick on binding.ivDelete with the model, position and binding. BaseBindingAdapter now exposes bindClicks as the per-row hook. Its default wires the row root through setClickListener, which sends taps to the ItemBinder and, when a long-click listener is set, long presses too. The old override therefore no longer matches anything. I rename the override to bindClicks and keep the super call, so the whole-row click stays in place. ivDelete is then registered through setClickListener, the same way DynamicPostItem now handles its child views.

I am not adding a local listener or any other per-item callback. The only job is to keep ivDelete on the shared handler. Callers still tell the views apart by comparing the clicked view to ivDelete. A test should check that tapping the row and tapping ivDelete each reach the ItemBinder once, with the correct model and position.